Several network calls subscribe a `ResponseErrorHandler` with `subscribeWith` and then ignore the value it returns. Static analysis probably flags each of these as an unused result. I want these call sites to stop producing that noise, across the repository and the other screens that use the pattern. Request, loading-state and error behaviour must stay exactly as it is.

Today the chains in `HRBulletinRepository` end in `subscribeWith(object : ResponseErrorHandler<...>)`. `subscribeWith` hands back the observer it was given so the caller can keep or dispose it. These call sites probably drop that value on the floor, which is what the unused-result checks complain about. Calling `subscribe` with the same observer object does the same subscription and returns nothing, so there is no ignored result left. The handler's `onSuccess` and `onError` overrides and the `doOnSubscribe`/`doFinally` loading-state updates stay untouched.

Another option is to keep `subscribeWith` and add the result to a disposable container. That would change when requests get cancelled, which is a behaviour change I don't want here. Suppressing the warning would only hide it. The same swap applies in the view models, coupon repository and activities that use this pattern.

Before swapping, I still need to check each site. If the chain is wrapped in something like an `add(...)` call, or its result is otherwise used, switching to `subscribe` breaks it. A test should pin down that `onSuccess` and `onError` still fire and that loading state still goes to LOADING, then COMPLETE.